When the user changes search filters while a list load is still in flight, the new search is silently dropped. The list then shows results for the old criteria. A search requested during loading should still run once the current load finishes.

Today onDoSearchRefresh only acts when isPullRefresh is false. In that case it resets pageNo to PAGE_STARTING, sets isPullRefresh and calls clientMainPresenter.loadList with the current projName, busType, merchantName and confirmWay. The flag exists so requests don't stack. If a load is already running, the branch is skipped and nothing records that a newer search was asked for. completeLoading later clears isPullRefresh, but by then the user's filter change is lost.

I'll keep the no-stacking guarantee and remember the missed request in a separate boolean. In completeLoading, after refreshComplete and clearing isPullRefresh, I check that boolean, clear it, and call onDoSearchRefresh again. That search reads the filters as they are now, so several changes made during one load collapse into a single follow-up with the latest criteria. I prefer this to cancelling the in-flight request because the presenter may not support cancelling. A test should start a load, trigger a search mid-load, and assert that exactly one extra loadList call with the new filters happens after completion.